When a user writes a reply containing angle-bracket text such as "<br>", the comment list renders it as markup instead of showing what was typed. Replies, and the user names and ids placed in them, should appear exactly as entered, with only emoticons turned into images.

Right now CommentMeAdapter builds each reply line by passing the raw reply, the reply-to nickname and the user id into ProjectUtil.getReplyContent, which drops them straight into an HTML string. Then it runs emojiFormat over the whole accumulated text and hands the result to toSpanned. Anything in the user's text that looks like a tag gets interpreted, so "<br>" becomes a line break rather than visible text.

I'll escape with TextUtils.htmlEncode at the points where user text enters markup. emojiFormat encodes its input before substituting emoticons, and getReplyContent encodes the id and name. Because of that, emojiFormat has to be applied per reply, before getReplyContent, and not to the finished string. Otherwise the surrounding anchor and font tags would be encoded and show as literal text. The other callers of emojiFormat and getReplyContent probably need a look for the same ordering. A test should send a reply like "谢谢，换行用<br>" and check that the row reads "回复小明：谢谢，换行用<br>".